The pair detail header has text views for the pair's change rate and its revenue in BTC and USDT, but the header's binding gives code no way to reach them, so nothing can fill them in. Code needs access to these three views. Headers that lack them must still bind.

Today WeldaNiaDetailBinding takes its views positionally: the root, the create-time label, the last-price label, the hide layout, then nine value TextViews. Bind checks the other labels but does not keep them. Nothing in the binding points at the rate or revenue views, so callers cannot set their text.

I could make bind look them up and pass them to the constructor. That would make bind fail on any header layout without them. It would also make the positional constructor longer, which is already easy to misuse. Instead, the constructor looks each one up with t1_2.u against the ConstraintLayout it receives, which is probably the root. If a view is missing, its field is simply null. That is why the fields carry no NonNull annotation, and why callers have to null-check them. The ids welda_nia_rate, welda_nia_revenue_btc and welda_nia_revenue_usdt must exist in R. A test should check two things: in a layout that has these views, each field refers to the view with the matching id; in a layout that lacks them, bind still succeeds and the fields are null.